Recompose lambdas route their changed flags through several scattered helpers: ComposerKt here, ComposeHelpers, States, a ProfileComposables helper and one unclearly named helper elsewhere. All are meant to do the same job. Make every call site use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches what the runtime expects.

In this lambda's invoke, MemberProfileCard is called with the captured flags, with the low bit forced on via this.$$changed | 1. The result is then passed through common.ComposerKt.updateChangedFlags. Other lambdas do the same thing through ComposeHelpers, states.States, ProfileComposables, and one helper whose name is unclear. Having several copies of what should be one runtime function is fragile. If any copy drifts from the runtime's behaviour, forced recomposition or stability bits could be mishandled at that one site. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly rather than picking one local helper to keep.

Here the change is only to swap the import and the call. The `| 1` stays before the conversion, and the argument order of MemberProfileCard is untouched. I still need to check whether common.ComposerKt has other users before removing its copy. A useful test would confirm that a flags value like 6 still comes out with bit 0 set after conversion.